The guide help dialogs are hard to read because of misleading names. The authentication guide reads its context through a duplicate `context2` copy, and it calls its array of drawable ids `views`. We want clearer names across the guide dialogs, with no change in behaviour, so the next person editing the pages is not misled about what each value holds.

In `initPages`, `AuthenticationGuideDialog` gets its guide text through `context2`. `GuideHelpDialog` fills that field in its constructor with the same `Context` it passes to `super`. That is redundant: a `context` field is probably already available from `MessageDialog`, so I'll check that it is reachable from subclasses before I drop `context2`. The local `views` holds drawable resource ids, not `View`s, and it sits right next to the inflated `view`, which invites confusion. I'll rename it `images` and update the comment that ties it to `desc`. The lengths must still match, because the loop indexes both arrays up to `pageCount`.

This rename has to happen together with its siblings. `ActiveGuideDialog` and `initIndicator` also read `context2`, so the field can only go once every user has moved over. While I'm in there I'll also tidy `infoText2`, the `tmp` distance in the indicator listener, and the `selectCancle` typo. No test should see any difference. A smoke check that each guide still shows its info text, one page per image with the right description, and working indicator taps is enough.